The browser window class is full of casts that do nothing: browserCanvas is cast to Component before it is added, shown, hidden, recoloured or used as the popup anchor. The find dialog's direction and match-case flags are cast to boolean. The screen-centre arithmetic for the connection-error dialog is cast to int. These casts make the code harder to read and set off redundant-cast warnings in the IDE and the compiler. I want them gone, with the browser panel, the popup menu, the find-in-page call and the error dialog all working exactly as they do now.

Today the frame reaches its embedded browser view through browserCanvas. Every time it touches that view as an AWT widget it goes through an explicit Component cast. That happens when it is placed into browserpanel under the "Browser" name, hidden and cleared on teardown, given a white background during init, made visible again when the tab panel is restored, and passed as the invoker to popup.show on a mouse press or release that is a popup trigger. These casts would only matter if the field were declared as something other than a Component, such as an interface type. My understanding is that it is already declared as a Component subtype, so each cast is a no-op. Before I remove them I still need to check the field's declaration to be sure.

The find-in-page path has the same problem. findItDialog.b_down and b_matchcase are wrapped in boolean casts before they go to currentPage.findInPage. They are probably plain boolean fields, and then those casts do nothing. In the "Error connecting.." branch, msgDlg.setLocation receives WebTopUtil.getScreenHeight()/2 and getScreenWidth()/2, each cast to int. If those helpers return int, the division is already integer division and the cast changes nothing. If they returned a floating type, dropping the cast would stop compilation, because setLocation takes ints. So the compiler will catch it if I am wrong about the return types. I want to confirm them anyway rather than lean on that.

I am choosing to strip the casts instead of doing something else the code might invite, such as adding a local Component variable or changing the field's declared type. A local alias would just move the noise somewhere else. Changing the declaration could affect other code that assigns or queries browserCanvas, and that is more than this cleanup needs. Removing the casts changes nothing at runtime. It makes no difference to overload resolution either: add(String, Component), setVisible, setBackground and show(Component, int, int) all resolve to the same methods with or without the casts.

One edge case is the teardown path. There browserCanvas is null-checked, hidden and then set to null. That order has to stay exactly as it is, so only the cast inside the null-guarded block changes. The restore path also calls setVisible(true) on browserCanvas with no null guard, just as it did with the cast, so its behaviour stays the same. Nothing outside this class needs to change.

Testing mostly means the class builds without redundant-cast warnings, plus a smoke check of the behaviour that goes through these lines. The browser view should appear in its panel with a white background. Right-click should still bring up the popup over the browser area. Find should still honour the direction and match-case choices. The connection-error dialog should still show up at the same coordinates as before.